The account details screen can crash during password validation. One case is when the user leaves the screen before the background check finishes. The other is when the server returns no validation result at all. In both cases the app should handle it quietly: skip the UI if the screen is gone, and treat a missing result like a rejected password.

The Runnable mUpdateResults reads the static flag Constants.isPasswordUpdated, which a worker thread sets. It then shows a dialog and resets the flag. It is posted back to the UI thread, so it can run after the fragment has been detached. At that point, calls that need an attached fragment, such as getResources() or the dialog builder, can probably throw. I want an isAdded() check at the top that returns early. Before returning it must clear Constants.isPasswordUpdated, because that reset normally happens after the dialog. Without it, a stale true would leak into the next attempt.

In the validation path, validateUserDetails.getEncryptedPassword() is called without checking validateUserDetails for null. A failed or empty response probably leaves that object null. Rather than adding a separate error branch, I'll fold the null case into the existing invalid-password branch. That shows the Invalid_Password alert and updates the active user the same way as on cancel. Tests should cover a detached fragment (no crash, flag reset) and a null validateUserDetails (invalid-password alert shown).